String decoding is spread across several near-identical helpers: a lookup class inside the events package, a general text helper, and a nested lookup elsewhere. EventTracker and its neighbours each pick a different one, so behaviour can drift and the package depends on a local helper that should not belong to it. Every call site, EventTracker included, should use the one shared string decoder, with results unchanged. Callers also lack simple public ways to record a named event, with or without one or two values. Today that requires reaching for lower-level deferred logging.

EventTracker builds almost every event name by passing a literal to StringLookup.lookup, which it imports from its own package, app.events3. The result then goes to one of its internal routes: logParamsDeferred, logParams, logDeferredParams, trackDeferred, trackPriority or trackWithListener. The boolean variants, such as trackBool, trackFlag, trackToggle and trackNameFlag, also pass a value chosen by a ternary through the same lookup. flushPending is different. It takes the default ItemType and hands a ProfileUploader to that ItemType's executor, and it has nothing to do with strings.

The problem is that several decoding helpers do one job. Besides StringLookup there is text.Strings.decode in the notification code and StringRes2.StringLookup.decode in RemoteConfigManager and InstallReferrerListener. I am moving all of them to strings.StringDecoder, so EventTracker needs the same move. Leaving it on the package-local class would keep that class alive only for this file and leave two decoders that could disagree.

I am changing only the import and the class name at each call site. Each route, each argument and each literal stays exactly as it is. The ternaries remain. For example, trackToggle still calls logParamsDeferred with a decoded name and a decoded flag value. That keeps the change mechanical and easy to check. I considered going through a wrapper or re-exporting StringLookup as an alias to StringDecoder. That would hide the dependency rather than remove it, so the callers should reference StringDecoder directly. EventTracker calls lookup, while the other files call decode. I still need to confirm that StringDecoder has a lookup with the same semantics the old StringLookup.lookup had. If it only has decode, I either add lookup or switch these sites over, and the output must not change.

I am also adding thin public entry points for callers that already hold an event name. logAction, logStep, logPage and trackAdRequest forward straight to trackDeferred. logEvent and logWithValue forward a name and one value to logParamsDeferred. logWithValues forwards a name and two values. Both of those routes already exist, so the new methods add no new behaviour and callers no longer need the lower-level methods. logParamsDeferred then gets called with two and with three strings. I should check that it accepts both, probably as varargs. Some callers, such as NotificationConsumer, call logEvent with a single argument on their sink. I need to check which type that sink is, and whether a one-argument overload is expected there or is served elsewhere.

Beyond this file, the old StringLookup class in app.events3 can probably be deleted once nothing references it. I will search the whole project for remaining uses of StringLookup, Strings.decode and StringRes2 before removing any of them. The PreferenceStore and Subscription import moves in the neighbouring files are part of the same cleanup, and each one needs its method names checked.

Tests should pin down that each tracking method still reaches the same internal route with the same decoded name as before. For the flag methods, they should confirm that true and false still produce the expected decoded values. Each new wrapper should be tested to forward its arguments to trackDeferred or logParamsDeferred unchanged and in order. A small check that StringDecoder.lookup returns the same output as the retired helper for the literals used here would catch any drift in decoding.